The two LocaleHelper methods, toLocaleSpan and applyLocales, are hard to read. Their locals have generic names like arrayList, localeArr and localeArr2 that say nothing about what each one holds. A reader has to trace the code to see which array is the empty type token and which is the final copy passed to LocaleList. I want names that say what each value is, with no change in behaviour, so that the two methods are quick to review and stay clearly in step with each other.

Both methods do the same thing. They build a list sized from collectionSizeOrDefault(localeList, 10) and fill it with each TextLocale's platformLocale from localeList.locales. Then they call toArray with a zero-length Locale array and copy the result with Arrays.copyOf. The copy goes into a LocaleList, which toLocaleSpan wraps in a LocaleSpan and applyLocales passes to paint.setTextLocales. The names in use (arrayList, localeArr, localeArr2) are generic and the numbered suffix hides the roles, so the code is harder to follow than it needs to be.

I'll rename to platformLocales, empty and localeArray, and use the same names in both methods so they still read as twins. Arrays.copyOf on a Locale[] already returns Locale[], so the outer (Locale[]) cast on its result does nothing and I'll drop it. The inner cast of the toArray result stays. A shared private helper for the common list-to-LocaleList step is tempting. I'll hold off for now, because this pass is meant to be renames only and the javadoc already says the two methods use the same order.

There are no edge cases to worry about. An empty localeList still gives an empty array and an empty LocaleList, exactly as before, and the order of the locales is preserved. Nothing outside these methods needs to change, since only local names change and the signatures stay the same. The other files I'm touching get the same kind of local renames. If there is a test, it should check that for the same list, toLocaleSpan's LocaleSpan and the locales set by applyLocales contain the same locales in input order, including the empty case.